The chunk-flag identifiers are written out as bare string literals in several places. The property definitions in Flags use them, and "allow_pvp" is typed again in the notification rules and in the admin state export. If someone renames a flag or makes a typo in one place, the others silently stop matching, and nothing catches it at compile time. I want every use of a flag id to refer to one shared definition, so the ids cannot drift apart. The persisted ids and the behaviour must stay exactly the same.

Right now Flags builds each BooleanProperty through bool() with a literal id such as "allow_containers" or "allow_pvp". Each one is paired with a supplier that reads the matching default from settings() every time it is called. The same ids have a second life elsewhere. NotificationRules skips "allow_pvp" by comparing it to a hard-coded literal. AdminState appends "allow_pvp" to the disabled list when pvpClaimOnly() is false. Those comparisons only hold because the strings happen to be spelled identically in every file.

That coincidence is the real problem. A flag id is effectively a key in persisted team properties and in the config's disabledFlags list. A literal copied into three places is a maintenance trap: change one and PvP quietly starts showing up in notifications, or stops being forced into the disabled list. The compiler cannot help, because every copy is just a String.

I'm putting the ids into a constants holder, FlagIds, in the config package. Flags imports it, and the other consumers reference it as well. I considered referencing the id through the property itself, for example ALLOW_PVP's id, or through the existing pathOf helper. But AdminState and NotificationRules sit closer to config than to the chunk-protection classes. Pulling in Flags there would tie them to the FTB Teams property types and to Flags' static initialisation, which builds every property through bool(). A plain string-constant class has no dependencies and no initialisation side effects, so anything can reference it safely. Keeping the bool() helper unchanged means the IDS and BY_PATH registration that bool() performs stays untouched. Only where the string comes from changes.

The constants must hold exactly the current literals, including the "allow_" prefix. Existing saved team data and user config entries in disabledFlags must keep resolving. The constant names drop the prefix, as in CONTAINERS and PVP, but the values must not. The two string properties that bypass bool() are outside this pass. I'll still check whether they have literals elsewhere that deserve the same treatment. I should also search the codebase for any other "allow_" literals, such as lang keys, commands or client GUI code, and switch those where they are genuine id comparisons rather than translation keys.

Alongside this, the mixin plugin's mod-id checks for cobblemon_quests-reloaded and more_quest_types move to constants on Modules in the same spirit. That is the same cleanup applied to mod ids, with no change in logic.

For testing, the thing to pin down is that each FlagIds constant equals the literal it replaced. A simple table test comparing every Flags property's id to the expected "allow_*" string covers that. Beyond it, I'd add a check that AdminState's JSON still contains "allow_pvp" in disabledFlags when pvpClaimOnly() is false, and omits it otherwise. A further check should confirm that NotificationRules still never lists PvP. These guard against someone later "tidying" a constant value and breaking saved data.